When a box is picked up in the mode where it should jump under the finger, it keeps the offset between the touch point and its centre instead, so it never appears under the finger. Dragging should centre the box there, while ordinary drags keep their grab offset.

In the touch-down path that starts a drag, the p == 1 branch sets show_under_finger and zeroes deltaX, and probably deltaY too, so the box snaps to the finger. After the whole if/else, the code sets the engine state to drage. It then recomputes deltaX and deltaY as the difference between the touch point in meters and the body position. That later assignment silently overwrites the zeroing, so the under-finger mode behaves like a normal grab. I will compute the offsets first, right at the start of the else branch, and let the p == 1 branch override them. I could wrap the late assignment in a condition on p instead, but putting the general case first and the special case after is simpler and keeps one source of truth.

The other branch, which makes the sprite semi-transparent, should still get the real offset. I still need to check that the drag-move handler only reads deltaX and deltaY and does not recompute them. A test should touch a box off-centre and check both cases. With p == 1 the deltas must be zero. Otherwise they must equal the touch offset.